Three of the mod's commands misbehave. /hatch wipes everything stored on the held egg before marking it incubated. A hybrid egg from the DNA combiner therefore loses its dragon type and hatches as something else. /spawn-dragon takes a growth stage, such as "/spawn-dragon vampire Adolescent", but the spawned dragon should actually be at that stage, and a dragon spawned with no stage should be a baby. /flightpath should carry the rider past every point given, not just bring them down near the last one. The command tests need to cover all three behaviours.

The clearest fault is in CommandHatchEgg. When the held item is an ItemDragonEgg, it calls setTagCompound with a fresh NBTTagCompound and then sets only the "Incubated" flag. Its own comment says this discards any data already on the egg. A hybrid egg from the DNA combiner carries its type in that tag; the test puts "Flamefury" under the key "NONE". After /hatch that entry is gone, so getDragon on the egg can no longer report Flamefury.

I could copy selected keys across into a new tag, but then the command has to know every key an egg might carry. The simpler rule is to create a tag only when the stack has none (hasTagCompound) and otherwise write "Incubated" into the existing tag. A plain egg with no tag still works as before, and any egg that already has a tag keeps all of it. The hint path for an empty hand depends on the instanceof check and does not change.

For /spawn-dragon, the current test only checks that an unknown name spawns nothing and that a known name spawns one entity at the player's position. It never reads the growth, so a command that ignores its stage argument passes. I need two cases. The first is a stage written in mixed case, "Adolescent", which must give EnumGrowth.ADOLESCENT; this means the stage has to be matched without regard to case against the enum. The second is a spawn with no stage at all, which must give BABY rather than failing. The unknown-name case still has to spawn nothing. The command code itself probably needs work in its own file, and I still need to check how it parses the stage argument.

The /flightpath test has a blind spot. All four points lie on z = 0 and step along x, so a transport that flew straight toward the last point would pass it. I will move the middle points off the line to -40,70,-60 and -100,70,-60, and put the end at -100,64,0. During the flight the test records the smallest z the player reaches. It then requires that value to be below -45, which only happens if the route really passes the middle points. The landing check moves to around x = -100 and keeps the same 8-block tolerance. The checks that the player dismounts, the transport dies and the chat line "message.transport.end" appears stay as they are. The loop is still capped at 600 ticks. If the route through the extra points takes longer to fly, that cap may need another look, and so may the transport's waypoint handling, probably in its own file.

For the hatch test I will reuse the same inventory slot. I will build a hybrid egg from EggRegistry.getEgg(null), set the "NONE" key to Flamefury, and run the long form /hatch. Then I assert both that "Incubated" is true and that getDragon still returns EnumDragon.Flamefury. Clearing the slot afterwards stays last, so later tests start with an empty hand.

Other areas are changing alongside this: pedestal orb handling, the pedestal info panel reading "entity" from the top of the orb's tag, and battles from timed-spawner bosses. Those have their own tests, and this file only needs to cover the three commands. The spawn test gets a new name, spawnDragonPutsTheNamedDragonAtThePlayerAtTheGivenStage, so that its name describes what it now checks.